The stored-logic snapshot extension no longer builds or runs against the current Liquibase core. The trigger snapshot generator, like its siblings for stored logic, synonyms and Postgres functions, still relies on core entry points that newer Liquibase releases have dropped or replaced: the old executor lookup, the old log factory and the old string helper class. Users on a current Liquibase release cannot use the extension at all. Trigger snapshots should work on the current core, with the same trigger bodies, the same error and omission logging, and the same results on every supported database.

The trigger generator gets its JDBC executor in three places through `ExecutorService.getInstance().getExecutor("jdbc", database)`: when it scans a catalog or schema for triggers, when it snapshots a single trigger whose body is still null, and when it builds the body of a SQL Server CLR trigger. It logs through `LogFactory.getInstance().getLog().severe(...)` in two places. One is when `JdbcUtils.requiredSingleResult` rejects the rows for a trigger. The other is when a trigger is dropped because OBJECT_BODY is null. It uses `StringUtils` to join the CLR trigger's event rows after FOR and to normalise line endings and trim the body. The current core has removed the static executor singleton and `LogFactory`. It has also renamed the string helper to `StringUtil`, so this class cannot compile against the core.

The fix is to use the core's scope-based replacements and change nothing else. Executors come from `Scope.getCurrentScope().getSingleton(ExecutorService.class)`. Logging goes through `Scope.getCurrentScope().getLog(getClass())`. The string helpers come from `StringUtil`, which has the same `join`, `trimToNull` and `trimToEmpty` operations. I could keep a local helper or a compatibility shim that wraps the old calls. That would only hide the dependency on a moving core API, so the direct replacements are cleaner. Using `getClass()` for the logger also ties each message to this generator, not to an anonymous default logger. The message text stays exactly as it is, including the "Null OBJECT_BODY values are often due to permission issues" hint. The omission path keeps returning null and the required-single-result path keeps rethrowing.

The override `getAddToSql(Schema, Database)` has to declare `throws DatabaseException`. The parent's signature on the new core probably declares it, and an override that does not match would fail to compile. Declaring the exception is harmless here. The method only builds SQL, and its callers already sit in code that handles or sneaky-throws checked exceptions. I still need to check how the parent and its callers are declared.

The same migration has to happen across the sibling generators. These are the abstract stored-logic generator, the synonym generator and the Postgres function generator. Each has the same executor lookups and `StringUtils` calls. The license check in their `getPriority` methods also has to move to the call the current license utilities expose, with its outcome left unchanged. `TriggerSnapshotGeneratorClosure` is passed into `StringUtil.join`. It is probably written against the old formatter interface nested in `StringUtils`, so it most likely needs to implement the `StringUtil` formatter type instead, or the join call will not compile. I need to check that class and any other generator still importing the old names.

Edge cases are few but real. `Scope.getCurrentScope()` always returns at least the root scope, so lookups outside a full Liquibase run should still find an `ExecutorService`. A test that mocks executors may need to register the mock in a scope, not through the old static setter. The CLR path joins one row per trigger event with ", ". `StringUtil.join` must keep that order and separator, and a single-event trigger must not gain a trailing separator. Body normalisation still turns "\r\n" and lone "\r" into "\n" before trimming. A body that is only whitespace still ends up null through `trimToNull`.

Tests should check that the module compiles against the current core. They should snapshot triggers on each supported database and confirm the bodies match earlier output, including Oracle bodies rebuilt from DESCRIPTION. They should check that a SQL Server CLR trigger with several events gets the correct FOR clause and EXTERNAL NAME. A trigger with a null body must be omitted with the severe message, not throw. A failed single-result check must log and rethrow the `DatabaseException`.